When a signed siting (找店) request is opened in its half-edit screen, the district field is blank. The chosen districts should show there, joined with "、", for example "徐汇区、黄浦区". The area is locked on that screen, so the merchant still needs to see what it is.

Today getDistrictName looks up a single District by content.districtId through the district manager and returns its name, or an empty string. A transfer (转店) listing has one districtId. A siting has no districtId and instead carries a list of expected districts in `districts`. The lookup finds nothing for a siting, so the edit screen shows nothing. I keep the single-id path as it is. Only when that lookup returns null and `districts` is not empty do I fall back to building names from each DistrictCollections' getDistrictCommon(). I skip entries whose getDistrictCommon() is null and join the rest with "、". I'd rather do this inside the getter than add a separate method, because the half-edit screen probably already binds getDistrictName.

The fallback assumes `districts` is never null. I still need to check that it is always initialised. A test should open a signed siting published with 徐汇区 and 黄浦区 in the half edit and expect "徐汇区、黄浦区". After saving an area change, the stored districtIds should be unchanged.